Tests that open a word's detail screen through the shared test base class get back only the DetailActivity instance. The activity's lifecycle controller is thrown away, so tests cannot pause, stop, recreate or destroy the detail screen. They need a way to drive that lifecycle.

The base class AppTest already keeps the main screen's ActivityController in the app field, so subclasses can move it through its lifecycle. The helper that clicks an item in word_list takes the next started intent from the shadow activity. It then builds DetailActivity with Robolectric.buildActivity(...).setup() and returns only .get(). Because the controller is discarded, nothing can later call pause, stop, recreate or destroy on the detail activity. That is probably what new tests elsewhere need, for example to check that state survives a configuration change.

The simplest fix mirrors the existing app field. I keep the controller in a field typed ActivityController<DetailActivity> and still return the activity, so current callers see no difference. A local variable in the helper is already called detail and holds the intent. Inside the method I refer to the field as this.detail so the two don't get mixed up. Each call overwrites the field, so it always points at the most recently opened detail screen.